Sending mail through EMailMessenger has two side effects. It writes SMTP settings such as the mail host and charset straight into the JVM-wide system properties, so they leak into every other part of the process. It also leaves the SMTP transport connection open after each send. Both should stop, so each send stays self-contained and does not leak connections.

Right now the send path takes `System.getProperties()` and calls `put` on it directly for "mail.smtp.host", "mail.mime.charset" and probably other mail keys. That object is the live JVM-wide system properties, so every send overwrites global state, and concurrent messengers with different hosts can see each other's values. I want a fresh `Properties` whose defaults come from the system properties. Lookups still fall back to system values, and our own puts stay local. Cloning would work too, but the defaults form is the lighter change. One thing to check is that JavaMail resolves keys through `getProperty`, which honours defaults, and not through `get`, which does not.

The transport is connected, either with credentials or with a plain `connect()`, and then `sendMessage` runs. Nothing ever closes it. I'll wrap the send in try/finally so `trans.close()` runs even when sending throws, and the existing failure handling still sees the exception. A test should check that `System.getProperty("mail.smtp.host")` is unchanged after a send. It should also check that the transport gets closed on both success and failure.